The paid-package video list screen cannot talk to the network layer the way the rest of the app does. Its presenter starts requests with a method called `i`, asks the service for calls under names it probably no longer offers, and overrides a failure hook named `a` that takes an `l.b_2` type. When loading the package, a playlist page, buying, collecting or reporting fails, the list view is probably never told. I want this presenter to use the same Retrofit request and failure contract as the other presenters, so that load, load-more, buy and collect failures reach the view or toast again.

This presenter makes six requests: the package itself, the first playlist page at offset 0, further pages at `pageOffset`, the buy request with the "channel" type, and two `operateVideo` calls, "collect" and "report". Each is started with `.i(...)` on whatever the service method returns. Each failure override is `a(l.b_2<MzRespsonse> call, Throwable t)`, which calls `super.a` and then notifies `listView` or shows `finalErrorMsg`. It is unclear what `i`, `a` and `l.b_2` are meant to be. `MzRequestCallback` is used here as a Retrofit callback, so the real contract is probably `enqueue` and `onFailure(Call<MzRespsonse>, Throwable)`. If `a` does not override anything, the failure branches never run, and the view is left showing a loader after a network error.

The neighbouring presenters and helpers are moving the same way. The salon list presenter already overrides `onFailure` but still takes `l.b_2`, and the fans presenter and gift sender use the same `a`/`.i` pattern. So I am not inventing a convention. I am bringing this file in line with Retrofit's `Call.enqueue` and `Callback.onFailure`. That means importing `retrofit2.Call` and typing the failure parameter as `Call<MzRespsonse>`.

The service method names also have to match what `ApiClient.getService()` and `getApiRequester()` expose now. I will use `getMokerPackage` for the package, `getPlaylist` for both playlist paths, and `createOrder` for buying. The other files switch to names like `getLiveRank`, `sendLiveGift` and `updateSalonState`, so the interface is probably being renamed together with this work. I still need to check the interface to confirm these exact signatures: the argument order is (id, offset) for playlists and (type, id) for the order. `operateVideo` keeps its name, so only its dispatch and failure hook change.

One alternative is to keep a small adapter in `MzRequestCallback` that still provides `a` and forwards it to `onFailure`. That would leave two names for one hook and keep the unclear `l.b_2` type alive. Overriding `onFailure` directly and calling `super.onFailure` first keeps whatever shared handling the base class does, such as toasts or logging, and then adds this screen's behaviour.

The behaviour inside the callbacks stays as it is. The `null != listView` guards remain, so a failure that arrives after the view is released does nothing. The first playlist load still always asks for offset 0, and load-more still fetches by playlist id for every package kind. The buy callback still computes `money` before the request and writes it to the user data only on success. The collect callback flips the local flag only after the server accepts. The report call still has only a success toast, and I will not add failure handling there in this change.

A test should feed a failing `Call` into each callback. Then it checks that `onLoadFailed` fires for the package and first-page paths, `onLoadMoreFailed` for paging, `onBuyFailed` for buying, and that the collect error message is shown. It should also check that nothing throws when `listView` is null. A success-path check should confirm that the playlist requests go out with offset 0 and then with `pageOffset`, and that the order uses "channel" with the package id.